ComposeHelpers still calls helpers with unclear names, such as yi1.b with two trailing numeric flags and the h98.a alignment value. This makes the composable code hard to read and review. The calls should read as what they do, a keyed disposable effect and a top-start alignment, with behaviour unchanged.

In ComposeHelpers, one composable remembers a lo object built from provider, context and display. It then passes it as a Function1 to yi1.b(null, null, fn, composer, 0, 3), which probably registers a disposable effect keyed on two null keys. The trailing 0 and 3 are probably the changed and default masks. A wrapper named Effects.disposableEffectWithKeys that takes only the keys, the lambda and the composer reads far better. The wrapper has to supply those same masks itself so the effect still re-runs and disposes exactly as now. I still need to check that Effects exists, or add it, and that it forwards to the same call.

The other site passes h98.a as the alignment to hq1.l. I rename it to AlignmentSpecs.topStart. This is only worthwhile if h98.a really is top-start alignment, so I need to confirm that. The flag expression i2 << 6 & 0x1c00 | (i2 & 0xe | 0x1b0) stays untouched, and so does the comment explaining it. Other files probably move their references to these renamed helpers too. A test should check that the effect still disposes when the composable leaves composition and that the content is still placed top-start.